In the personal data activity, the Handler that shows the birth-date picker is called `saleHandler`, but it has nothing to do with sales. The misleading name makes the date-picking code hard to follow. It should get a name that says what it does, with no change in behavior.

Today the activity declares a Handler named saleHandler. The comment above it says it drives the date dialog, and its handleMessage reacts to SHOW_DATAPICK. The only sender is the click on personal_data_birth_date, which builds a Message with what = SHOW_DATAPICK and passes it to saleHandler. The name is probably left over from copying code out of a sales screen, and it misleads anyone who reads the click handling.

I'll rename the field to dateHandler and update the one sendMessage call in onClick. I don't need a new class or a changed message protocol, because the field is private, so only this file uses it. This goes with similar naming cleanups elsewhere, such as the order list in HistoryRedeemActivity. Nothing about the behavior changes. The only check is that the project compiles and that tapping the birth date still opens the picker.